The member report adapter is hard to read and maintain. Its network request field and constructor parameter use an unclear type name, `s2.l_2`. Its confirmation dialogs are built by writing to short fields on a shared params object, and the photo loading chain calls a method named `a`. None of these say what they do. We want the adapter to use the standard Volley and AndroidX names the rest of the app is moving to. The dialogs, the request and the photo loading must behave exactly as they do now.

Today `ReportMemberAdapter` stores its request in a field typed `s2.l_2` and takes the same type in its constructor. Both confirmation dialogs, for the IMEI block change and for the member status change, follow one pattern. They create a `d_2.a_2` builder, take `builder.a` as an `AlertController.b_2`, and assign `params.d` for the title and `params.f` for the message. They then call `builder.d(...)` with the Yes label and a listener. The result goes to `AlertDialogs.createWithNegativeButton` with the Cancel string resource, and `DialogUtils.showDialog` displays it. The photo row calls `CtaHelper.loadImage(...)`, then `.a(AppUtils.createImageOptions())`, then `.v(new PartnerImageTarget(...))`.

The problem is that none of these names say what they do. A reader has to know that `d` on the params object means title, `f` means message, and `builder.d` adds a positive button. Poking at the params object directly also ties the code to the internals of the dialog builder instead of its public API. The same cleanup is happening in the chat `MessageAdapter`, in `MyAppReportAdapter` and in `MyListPpobFragment`. Those files are replacing `s2.l_2` with Volley's `StringRequest` and the field writes with `setTitle`, `setMessage`, `setPositiveButton` and friends. I want this adapter to match them.

There are other routes. I could wrap the builder in a small local helper, or leave the params writes and add comments explaining each field. Neither makes sense when the builder already exposes named setters that do the same thing. Using them also removes the need for the `AlertController` import entirely. For the photo chain, `.apply(...)` is the named form of the options call. Renaming only that call keeps the change narrow. I leave `.v(...)` alone for now rather than guess at its counterpart.

Behaviour must not change. The title and message strings are still built the same way, including the `String.format` with `Locale.getDefault()` and `userProfile.name`. The Yes button still gets `ChangeImeiBlockDialogListener` or `MemberStatusConfirmListener` with the same profile and position. Cancel still has no listener, because `createWithNegativeButton` is still passed `null`. The ordering matters slightly. The title, message and positive button must all be set on the builder before it is handed to `createWithNegativeButton`, which presumably adds the negative button and creates the dialog. The setter calls keep that order.

Several places beyond this file need a look. The import of `d_2` is being replaced by `AlertDialog`, yet the builder is still declared and constructed as `d_2.a_2` in both dialog methods. That construction has to line up with the new import and the new setter calls, or the file will not compile. `AlertDialogs.createWithNegativeButton` must accept whatever builder type ends up being passed. Whatever constructs this adapter, probably `MemberReportFragment` or its caller, must now pass a `StringRequest` instead of an `s2.l_2`. The object returned by `CtaHelper.loadImage` must actually expose `apply` with the same meaning as `a`. I still have to confirm each of these across the project.

For testing, I would pin down the dialog content and buttons in each branch. The IMEI and status dialogs should show the expected title and formatted message, including the member's name. Pressing Yes should invoke the right listener with the right profile and position, and Cancel should dismiss without side effects. A check that the profile photo still loads from the userphoto endpoint with the image options applied would cover the image chain. A simple instantiation test would confirm the adapter accepts a `StringRequest` in its constructor.